Using the gem cutter block in this example is broken because it is invoked with no world, so the handler cannot do world-dependent work like finding the block or opening its menu. The interaction should run in the player's actual level, so that the cutting table screen opens and its reported position can be read back.

Right now the example builds a ServerPlayer on a fresh Level, hooks it into Minecraft as serverPlayer, and then calls m_6227_ on TaxglModBlocks.GEM_CUTTER with null for both the block state and the level. The method name is unclear, but from its arguments (position, player, hand) it is the block's use/interaction handler. Anything in it that touches the level, such as looking up the block or opening the menu, will probably fail or do nothing when handed null. After that, the code reads f_36096_ as a ScreenCuttingTableMenu and reports its x, y, z, so the call has to actually open that menu.

The fix is to pass the player's own level, via player.m_9236_(), rather than building a second Level. That keeps the player and the interaction in one world. The state and hit-result arguments stay null, so that path still needs a look to confirm the handler can cope without them. A test should check that the screen class name and the menu coordinates come out as 10, 64, -5.